Meeting messages and other message types that come from plugin modules show up in the chat's message list as blank rows. The list only knows how to draw text, file, image and card messages. For any other type, the message's content is never parsed from the server's data, so there is nothing to show. A video meeting message should appear the way the meeting plugin means it to, for example as "[Video Meeting] Weekly sync". In general, each IM extension should be able to supply both the content and the row view for its own message types, without the list knowing about them.

Today the adapter sets `getItemViewType` to the message type's ordinal. `onCreateViewHolder` then switches on that value: a Lynx card holder for CARD, an `ImageView` for IMAGE, and a `TextView` for everything else. `onBindViewHolder` fills the view from `CardContent`, `ImageContent`, or the inner text or file name. A VIDEO_CHAT message gets a `TextView` whose text ends up null. That is partly because no branch understands its content. It is also because the entity parser's `content` function returns null for every type it does not list, so the message arrives with no content at all. Both ends need fixing.

On the parsing side, the fallback branch should ask the IM extensions' content renderers for one whose message type matches by name, and let it parse the protobuf content. The renderer gets the whole `Entity` passed in, since it may need more than the content itself. `ImExtensionService` needs a way to collect those renderers from the modules' extension providers. It also needs a way to collect the message cells from their cell providers. `MessageCell` is currently an empty abstract class, so it needs a small contract. That contract is `accepts(content)`, `createView(parent)` and `bind(view, content)`, with defaults that accept nothing. `MeetingChatCell` then accepts `VideoChatContent`, creates a `TextView`, and binds the summary from `VideoChatContentFormatter`.

In the list, I could add a VIDEO_CHAT branch beside CARD and IMAGE. That hard-wires the meeting plugin into the chat list, though, and each new plugin type would need another edit here. Instead, the adapter loads the extension cells once as a field. For each row it asks which cell accepts the message's content, and the first cell that accepts it wins. The view type has to tell extension cells apart from the built-in ordinals. Ordinals are never negative, so I encode cell index i as -1 - i. Then index 0 maps to -1, there is no collision, and creating and binding recover the index with the same formula. RecyclerView accepts any int as a view type, so negative values are fine.

Some edge cases need care. Extension cells are checked before the built-in types, so an extension that accepted, say, `ImageContent` would take those rows over. That is acceptable, because a cell opts in explicitly through `accepts`. A message whose content is null is rejected by the meeting cell's type check and falls back to the ordinal path and the empty `TextView`, which is the same as today. In `onBindViewHolder`, the cell's content type parameter is erased, so I cast the cell to `MessageCell<Any?, *, *>` and suppress the unchecked warning. This relies on `accepts` having already vouched for the content's type. `getItemViewType` now scans the cells for every row, which costs a little per call. The cell list is probably short, so I am leaving it uncached.

The block providers (reaction, status, translate and the rest) still wrap each row's content container as before. Extension cells only decide what goes inside it.

The existing chat window test should gain a VIDEO_CHAT message in the initial load. The test should then assert that five content views appear. The fifth should be a `TextView` reading "[Video Meeting] Weekly sync", which proves the parser routes through the meeting plugin's renderer and the list routes through its cell. After the pushes, the message order should include the meeting message in its place, giving six messages. That shows extension rows take part in merging and ordering like any other row.